Several dialog classes and a click listener use meaningless names. Examples are the setSize parameters i0/i1 (or i/i2), a TextView called tv0, and locals like view2, intValue and flag. Readers have to trace each one back to learn what it holds, which makes these small classes harder to review and maintain. The code should use descriptive names throughout, with no change in behavior.

In VendorCardDialog, setSize takes two ints named i0 and i1. On tablets it reads largeDialogWidth from the host activity's resources, and the doc comment mentions a WRAP_CONTENT height. Neither parameter name says what it means. The ConfigurableDialogFragment.DialogConfig overrides probably receive a maximum width and height, so I'll call them maxWidth and maxHeight. I'll use the same names in EditorOptionsDialog, NotificationDialog, ProgressDialog and NftActionDialog so every override reads alike, even the ones that ignore the values and apply fixed layout params. In the content setup, tv0 holds the displayNameView and gets the formatted yada_contact title, so nameView fits it better.

ExpandCollapseClickListener has the same problem. view2 is holder.container, intValue is the height stored in the tag, and flag is true when the height is 0, so I'll rename them container, openHeight and closed. Everything here is a pure rename. I won't touch the logic, including the existing null unboxing on an untagged container at height 0. Java parameter names don't affect overriding, so callers need no changes. Existing behavior tests should pass unchanged. At minimum, the project should compile and the expand/collapse animation should still run 0 to the stored height when closed and the reverse when open.